Some local variables in the view layout code have numbered names like decorView1 that say nothing about what they hold. This makes the inset and margin logic harder to read and review. They should get descriptive names, and behaviour should stay exactly as it is.

In MenuIconView the code that sizes the sliding panel takes the activity's window and stores its decor view in a local called decorView1. On API 30 and above it reads getRootWindowInsets from that view. If the insets are not null, it adds the system bars' bottom inset via ExtractorFactoryAdapter.insetsBottom. There is no other decorView in this method, so the numeric suffix tells the reader nothing. I am renaming it to decorView. Both uses are in the same method, so the rename cannot shadow or collide with anything. Sibling view holders have the same problem with layoutParams2 and marginLayoutParams2, so I am renaming those at the same time to keep naming consistent.

This is a pure rename. The pre-R path, where the inset stays 0, and the null check on insets are untouched. The final actionHeight should not change. A test, if any, would only assert that the computed height is unchanged, with and without insets. Mainly it just needs to compile.